The class has two public helpers that both append an int array to an array of int arrays, and one of them has a misspelled name. Keep a single correctly named helper, so callers are not left guessing which one to use.

Today addToInrArr2 builds a fresh outer array one slot longer than intArr, copies the old rows with System.arraycopy and puts addInt last. When intArr is null it returns a one-slot array holding addInt. The splitting method that builds int[][] from a string calls this misspelled helper once per piece. The correctly spelled addToIntArr2, probably the method ending just above it, seems to do the same job. The doc comment promises null, never an empty array, when there are no pieces, and that each piece grows the result by one.

I remove the misspelled copy and point the loop at addToIntArr2, rather than keeping both or making one forward to the other. First I need to confirm that addToIntArr2 also handles a null intArr by returning a one-element array, or the first piece would break. Because the misspelled helper is public, I also need to look for other callers across the project. A test should check a two-piece string gives two rows in order, and a source with no pieces still gives null.